Two Robolectric tests, ConsultaFragmentTest and ConsultaDatosFragmentTest, each contain the same block of about a dozen lines. It kills the session token at the gateway and waits for the gateway to confirm. The copies can drift apart. The block also pulls web-service and controller wiring into tests that are about UI behaviour. I want a single shared way to end a session's token from tests, so each test reads as one intention.

Right now each of these tests does the same thing by hand. It builds a `boolean[]` flag and installs a `Recepcion` through `Registro.setRecepcion`, using an anonymous `ResponseWebServiceInterface` that sets the flag in `obtuvoCorrectamente`. Then it calls `LoginController.DisableToken` with `Usuario.get_cellphone()` and `Registro.getToken()`, and spins on `Session.await` until the flag flips. `Session` already holds the shared helpers for signing in and awaiting, so the natural home for this is a static method there that takes the `HomeActivity`. I'd rather do that than add a base test class or a JUnit rule, because both tests already lean on `Session` statics. Moving the block also lets me drop four imports from each test: `LoginController`, `Usuario`, `Recepcion` and `ResponseWebServiceInterface`. `Registro` and `ParametrosWS` stay.

The behaviour has to stay identical. The helper still replaces the activity's `Recepcion`, which the tests relied on implicitly, and it still waits only for success. If the gateway fails, `noObtuvoCorrectamente` does nothing, so the wait depends on `await`'s own timeout handling, which probably deserves a look. The existing assertions should keep passing: the error dialog shows in `ConsultaFragmentTest`, and Reintentar reopens the screen in `ConsultaDatosFragmentTest`. Those assertions are what pin this down.